In ArchDialogFragment, the helper that runs from onStart is named showLoading, but it shows no loading indicator. It reapplies window attributes from config. The restored-config local is also named serializable2. Both names mislead readers. I want names that say what the code does, with behavior left unchanged.

Today onCreate sets the style from config.themeRes. When savedInstanceState is non-null it reads the "config" entry. If that entry is non-null, it replaces config with it, cast to Config. The variable holding that value is called serializable2, which says nothing about its role. In onStart the fragment calls the private showLoading. That method takes dialog!!.window and, when the window is non-null, applies window attributes. The comment in onStart already says window attributes are reapplied from config on every start, so the name showLoading contradicts both the comment and the body.

I will rename the method to applyWindowConfig and the local to savedConfig. No logic changes. The "config" key, the null checks, the cast and the dialog!! assumption all stay. The method is private, so the only call site to update is probably onStart, though I should confirm nothing else in the file calls it. A plain rename needs no new test. Existing tests should keep two things true: a saved config still replaces the instance config, and window attributes are applied on each start.